The temporary-address picker sheet no longer fits the code around it. The OCR popup state, the address list-with-search view, the action handler, the full-address result and the design-system bottom sheet have all moved to new names and signatures, and the permanent-address sheet has already been updated. The temporary-address sheet should work against the current APIs and behave as it does now. Each pick should still report the right name and code. A failed ward load should still report the city and district only. Searches and dismissals should still reach the view model.

Today the temporary-address sheet reads the city, district and ward groups through `cityGroup`, `districtGroup` and `wardGroup`. It uses their `currentName`, `displayTitle`, `cacheOfAddresses` and `requestState`. It sends events through `ocrActions.eventHandler` and stores picks as `AddressInfo`. It builds `FullAddressInfo` with `cityAddressInfo`, `districtAddressInfo` and `wardAddressInfo`. It also calls `listTitle.containsDistrictOrWard()` as an extension. The state classes, the actions interface, the list view and the bottom sheet have all been reworked, and the permanent-address sheet already uses the new shapes. So this file has to follow: `groupOfCity`, `groupOfDistricts` and `groupOfWard`, with `currentAddressName`, `titleDisplayName`, `listCacheOfAddressesOriginal` and `addressRequestState`, plus `onEvent` and the top-level `containsDistrictOrWard(list)`.

The bottom sheet call needs the most care. The new `BottomSheetWithDragHandle` takes `onDismissRequest`, `size`, `title` and `onClose`. The old `customTextColor`, `showDragHandle`, `showDivider` and `showDragBar` options have no counterpart, so I drop them. The title becomes `titleGroupAddress`. Dismiss and close both keep reporting `false` along with whether district or ward tabs exist. The permanent sheet passes `showCloseButton = true` explicitly. I leave it out here, so I still need to check that the default shows the close button. I also need to confirm that the default text color and the divider look acceptable.

Picks now go into `AddressInfoUIState` with named arguments. The list view's callback names are misleading. The value called `addressCode` is the one written into `listTitle`, so it is the display name. The value called `addressName` is the one passed to `GetDistrictAddressInfo` and `GetWardAddressInfo`, so it acts as the identifier. For that reason I map `name = addressCode` and `code = addressName`. This follows how the values are actually used, not what they are called. I could rename the lambda parameters instead, but the permanent sheet and the list view decide that naming, and renaming it is a separate cleanup. `FullAddressInfo` moves to `city`, `district` and `ward`. The failed-ward path still sends `ward = null`.

The list view's search callback is now `onSearchChanged`, and it hands over a nullable string. `AddressNameSearchChange` still expects text, so I pass `it.orEmpty()`. A cleared field then becomes an empty query instead of failing to compile. That empty query should bring back the full cached list, but it is worth checking in the view model.

The tab logic stays the same. The city tab still fires `GetCityAddressInfo` on every composition while the cache is empty. The district tab still removes the ward title by name when the ward request fails, reports without a ward, and resets the request state to `NOT_START`. It still moves to the ward tab only when the ward request reports `SUCCESS`, and then resets the state again. The only changes here are field, parameter and method names, so the behaviour should carry over unchanged. The one thing to watch is whether `listCacheOfAddressesOriginal` really is the unfiltered cache. If it is the filtered list instead, an empty search result would trigger city refetches on every recomposition.

A test should check that picking a city, a district and then a ward sends `FullAddressInfo` with each level's name and code the right way round. It should check that a failed ward load sends city and district with a null ward and drops the ward tab. It should check that dismissing with a district tab present reports `true`. It should also check that a null search string reaches the view model as an empty query for each tab index.